Tapping the scanner view on the friend screen should restart the camera preview, in both the scan-view case and the input-list case. Today the taps go through a shared numeric click dispatcher, so it is hard to see what a tap does or to check that it really restarts the scanner.

In FriendPermissionListener, once permission is handled, the code builds a CodeScannerController. In one branch it assigns fragment.codeScanner on binding.scannerView. In the other it assigns fragment.scanner on binding.inputList. Each view then gets a ClickDispatcher with an opaque id, 22 or 23. What those ids do is decided somewhere else, probably in a large switch. I want each tap to restart the preview on its own controller, so I'll use inline lambdas that call startPreview() through a safe call on codeScanner or scanner. ChooseThemeFragment is dropping its ClickDispatcher in the same way, and since neither tap here uses it any more, the import can go here too. Whether ClickDispatcher still has any users after that needs a look.

The safe call matters because the fields are nullable and may be cleared before a tap arrives. Each lambda reads the field at tap time, so it follows whatever controller is current. I should confirm that dispatcher cases 22 and 23 did only a preview restart and nothing more. A test should tap each view and check that startPreview is called on the matching controller. It should also check that a tap with a null controller does nothing.